When the news list loads another page, the RecyclerView is told only that existing rows changed, even though new articles were appended and the item count grew. This can make paging glitchy or inconsistent. The adapter should be told correctly which rows were refreshed and which are new. The footer's "all loaded" text must still update.

In the article-list callback in NewsActivity, the code appends the page's articles to list and updates ll_null. It disables change animations and then calls notifyItemRangeChanged(0, getItemCount()) using the new count. That range covers positions that did not exist before, so RecyclerView receives a change event for items it never knew about and is never told about any insertions. That mismatch between notified and actual counts is probably what makes the list jump or misbehave while paging. The fix is to capture the adapter's item count at the start of the callback, before the list is touched. Afterwards I rebind rows 0 to oldCount, which still includes the footer so its "all loaded" text refreshes, and notify an insertion from oldCount for the difference.

I could switch to notifyDataSetChanged, but that throws away animations and stable positions. The same pattern applies to some of the other paged lists: withdraw records, favourites, integral records, coupons and pintuan. If the page returns no data or null, the difference is zero, which is harmless. A test should load two pages and check that the adapter receives a change event for the original range and an insertion for exactly the new articles. It should also check that the footer text updates once is_all is set.